When banner videos are bound in this RecyclerView adapter, binding any video item stops whichever video is currently playing, even if it belongs to a different row. Each newly prepared video then starts too. The result is videos interrupting each other while scrolling. Binding one item should leave another item's playing video alone, and only one banner video should play at a time.

In onBindViewHolder, every VideoViewHolder unconditionally calls stopCurrentVideo() before setting a new URI. As a result, binding an offscreen or newly recycled row kills playback in a visible row. The prepared listener then always calls vvBanner.start() and records it as mCurrentPlayingVideo, so whichever video finishes preparing last wins. This happens regardless of which one the user is watching. I only want to stop the current video when the holder being rebound reuses that same VideoView, because then its URI really is about to change. In the prepared callback, I skip starting if another view is already recorded as mCurrentPlayingVideo.

One edge case: when the current view is rebound, stopCurrentVideo probably clears mCurrentPlayingVideo. That needs checking, because otherwise the guard in the callback still compares against this same view and lets it restart, which is fine. If the playing view is detached without being rebound, mCurrentPlayingVideo can keep pointing at it and block other rows from starting. That is worth confirming against the detach and recycle handling elsewhere in the adapter.

A test should bind two video rows in sequence and assert that the first keeps playing. It should also check that rebinding the playing row with a new URL stops it and lets it start again.